Signing several pages from the edit/share preview does not work end to end. Tapping "add signature" on the multi-page signing screen should let me draw a signature and place it on the page I'm looking at. Confirming should stamp it onto that page only. The preview should then show the signed page, and the exported PDF should contain it. Today nothing comes back to the preview, so the signature never reaches the PDF and the feature is useless. Unsigned pages must stay exactly as they were. This must also hold on a real phone, where the screens exchange copies of the page list rather than the same objects.

Today `MulSignatureActivity.navThis` opens the signing screen with a plain `startActivity`, so whatever that screen does, the preview in `EditShareActivity` never receives a result. The `ll_add_signature` button needs a look, but I see no handler wired to it in `onBaseCreate`, so I can't start a new signature from here. `onOk` is where the stickers should be burned into the pages. As far as I can tell it does not produce changed page images or hand anything back. So the flow is broken at three points: starting a signature, flattening it, and returning the pages.

For the launch, I'll cast the context to `Activity` and use `startActivityForResult` with `ConstValue.RQ_SIGNATURE`. Pages come back under the same "arrayImages" key the intent already uses. The add button opens the existing sign popup via `ViewUtils.showPopupSignDialog`. In `onActivityResult` I'll take the drawn file from `SignatureActivity.KEY_IMAGE_PATH`, place it at once with `createStickView`, and put it at the head of the signature strip, mirroring `SignaturePreviewActivity`.

The core is `onOk`. If there are no stickers I just finish. Otherwise I walk the visible rows of `lv_data`, offset by `getFirstVisiblePosition`, and for each sticker find the page whose image view contains the sticker's centre. I then move the sticker's matrix from the container into that image view, and on into the page bitmap's pixel space, since the bitmap is scaled to fit the view. The changed page is saved as a new JPEG, as `createSignatureImage` does, and only that `ImageFile`'s path is repointed. Unsigned pages keep their original path.

An alternative would be to overwrite the page image in place. That would silently change the original page behind the preview's back. A second alternative would be to mutate the `ImageFile` objects and rely on the caller seeing the change. That fails on a device: Serializable extras are copied across the activity boundary, so the caller's objects are never touched. The result therefore has to carry the whole list. `EditShareActivity.onActivityResult` replaces `mArrayDatas` with it and calls `notifyDataSetChanged`, so the export then picks up the signed images.

Edge cases I care about. A sticker whose centre lands on no visible page is simply not drawn. A page that has scrolled off-screen can't receive a sticker, which matches what the user sees. Paint with filtering keeps the scaled signature smooth.

The test should reproduce the phone behaviour. It pushes the started intent through a `Parcel` before building `MulSignatureActivity`, so the screen works on copies. It scrolls so page 2 fills the screen, draws a signature, and confirms. The signature is placed in the middle of the screen, which falls above the middle of page 2. The test then checks four things:
- page 1's path is unchanged;
- page 2 has more than 50 black pixels between 0.2 and 0.5 of its height;
- page 2 has none in the 0 to 0.2 and 0.5 to 1 bands;
- after `rl_topdf`, the PDF's image XObject has black pixels only on page 2.

The last check proves the returned list really feeds the export.